The threshold-event builder is out of step with the rest of the analytics code. It still reads the event's definition through an older definition type and writes its diagnostics through a separate static logger. Neighbouring builders and handlers already read the same field as the shared analytics context and log through one common logger. This class should follow the same conventions, so that all event logging goes through one switchable logger and the code builds against the current event model. The threshold decisions, the logged values and the returned bundles must not change.

Right now `logEvent` takes `event.event` as an `EventDefinition` and reads `name` and `threshold` from it. For numeric events the threshold is `numericValue + 0.01`. Otherwise it is the definition's `threshold`. When `cashSpent` is at least that threshold, it returns `createBundle(cashSpent - eventFreeVolume)`. Every diagnostic goes through static `EventLogger.debug` and `EventLogger.info` calls. The navigation builder reads the same field as `AnalyticsContext`, and elsewhere the handlers and the client now log through `Logger.INSTANCE` instead of `Logger3`. So this class is the odd one out. The local's declared type no longer matches what it assigns from, and its log output bypasses the shared logger and whatever enabled check that logger applies.

The fix is narrow. I retype the local as `AnalyticsContext` and send the four log calls through `Logger.INSTANCE.debug` and `Logger.INSTANCE.info`. The message builders and the tags stay as they are. I could add a thin adapter so `EventLogger` forwards to the shared logger. That would keep two entry points alive, though, and the point is to have one. I don't touch the threshold logic. The `+ 0.01` margin, the `>=` comparison and the subtraction of the free volume all stay. `cashSpent` is still a boxed `Double` that gets unboxed in the comparison. I leave that alone because it is outside this scope. I still need to check that `AnalyticsContext` exposes `name` and `threshold` with the same meaning `EventDefinition` had. The navigation builder only shows `tag` and `threshold` in use.

Callers in `EventHandler2` already pass a `NumericEvent` whose `event` field they read as `event.event`, so the signature of `logEvent` stays put. A test should pin down three things. A numeric event returns a bundle exactly when `cashSpent >= numericValue + 0.01`, with the value reduced by `numericValue`. A non-numeric event uses the context's threshold. Below the threshold the method produces no bundle and only emits a debug message through the shared logger.